The ad base layer now lives in Kotlin, and SdkXAdImp no longer lines up with it: its native-ad override still declares nullable varargs. The module should compile against the base again. The SdkX AdType alias should also match the class's own SdkX capitalisation.

SdkXAdImp overrides buildNativeInstance with vararg extra: Any? and always returns null. With the base moving to Kotlin, which also brings a Kotlin AdType enum with a value property, the abstract declaration probably takes vararg extra: Any. An override must match the parameter type exactly, so the nullable form would no longer count as an override. I will change the parameter to non-null Any rather than relax the base declaration, because other implementations probably follow the base signature too. That needs a check across the project. The body ignores extra, so behaviour does not change.

Here the SDK's AdType is imported under an alias, which keeps it apart from the base AdType the listener interfaces use. I am renaming the alias from SdkxAdType to SdkXAdType to match the class name, and every use in this file has to follow the new name. A successful compile of this module is the main check, plus confirming that buildNativeInstance still returns null.